Several test classes each carry their own private helper for waiting until an asynchronous condition becomes true. The copies disagree: some give up silently after a fixed number of tries, one fails with "timed out", and one takes a per-call timeout. A condition that never holds can then surface as an unrelated failure later in the test. I want one shared wait-until helper that every test uses, with the same timing and the same clear failure.

In this auth test, the private waitFor runs up to 100 rounds. In each round where the condition is still false it calls StartClicks.settle(50). It never reports a timeout. When auth.isFinishing never turns true, the later assertTrue in the first test does catch it. But inside top<F>(), a fragment that never appears makes filterIsInstance<F>().last() throw on an empty list, and that hides the real cause. AccountTest has the same silent waitFor. HomeFragmentTest has a stricter settleUntil that loops up to 200 times and asserts "timed out". MediaGalleryTest's version accepts a timeout argument, such as 3000 or 2000. Copying any one of these into each file would keep the drift going, so I move the helper onto StartClicks, next to settle, where every test can reach it.

Here I swap every waitFor call, including the one inside top<F>(), for StartClicks.settleUntil and delete the local helper. The other test classes need the same swap. The shared helper probably should fail loudly on timeout, as the HomeFragmentTest copy does, so a missing fragment or an unfinished activity reports itself directly. It takes no timeout argument, so its default budget has to be long enough for the slower media-playback waits that used custom values. I still need to check that. A test should confirm that a condition that never holds fails with a timeout message rather than passing silently.